Failed exchanges are not saved to disk even when `comm.savemsg.file.errPath` is set, because only the receive and send paths are honoured. Errors should be recorded alongside normal traffic. Message saving must also stay completely off unless the user enables it.

Right now `CommSaveMsgFileConfiguration` builds a `SaveMessageFile` and copies over only `getRecvPath()` and `getSendPath()`. Any configured error directory is silently dropped. `SaveMessageFile` already refers to an `errPath` field, but nothing sets it from configuration. I'll give it a `setErrPath` that appends `File.separator` when missing, like the other path handling there. Then the configuration passes `getErrPath()` through. Saving is still skipped for a null or empty path. A null errPath would fail at `endsWith` in the setter, though, so I need to check how a missing property reaches it.

Because I'm widening what gets saved, I also want to pin down the default. In the `CommChannelsTest` short-socket scenario, no savemsg properties are set. There I'll assert that `context.getBeansOfType(SaveMessage.class)` is empty, so neither file nor database saving turns on by accident. A separate test should enable both file and database saving with recv, send and err directories and an H2 schema. It should then check the files and rows that normal and failed exchanges produce.